Every level class sizes its ExtraObjects array with a hard-coded 13 and puts each extra in a numbered slot: the bouncer in 7, the arrow in 6, laser sprites in 0 and 1, and so on. These numbers are repeated across many levels and can quietly drift apart. The level classes should share one definition of the array size and of which slot belongs to which object.

Today Level12 builds ExtraObjects as a fixed array of 13. It puts the Rebotador sprite at index 7, the laser beam sprite (_CCspritelaser) at 0 and the laser body (_CCSprite) at 1. Level11, 13, 14, 20 and 23 use the same literal indices. Level14 puts a second laser at 2 and 3. Level20 puts a RebotadorGran at 8. Level23 uses 9, 10, 11 and 12 for the red stargate, the grey stargate, the Upper and its button. Whatever code reads ExtraObjects probably relies on these positions to know what each sprite is. So one level using a wrong number, or a change to the layout, breaks that code without any warning. I am moving the size and the positions into named constants on World: MAXEXTRAELEMENTS, POSREB, POSLASER, POSFLECHA and the rest. The levels then all refer to one definition.

The laser uses two consecutive slots, so I write POSLASER and POSLASER+1 rather than two separate constants. The same goes for POSLASER2 and POSUPPER. The constants must keep today's values, so the array stays 13 long and no sprite changes slot. The consumer of ExtraObjects probably still uses raw indices, and I need to check it and switch it too. A test should check that each level's sprites land at the same indices as before.